Tests that run the app under Robolectric can finish or move to the next step while the app's Volley web requests are still pending. Today, the teardown check for background work and the home-screen checks only account for AsyncTask work and the loading dialog. A Volley response can then arrive after the test has signed the user out, or after the singletons have been cleared for the next test, and land in the wrong state. Tests need a reliable way to wait until the home screen has fully loaded, including its web requests, before they continue or end.

Right now the shared test base's endProcess casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until its active count is zero and its queue is empty. After that it clears each singleton's instance field. HomeScreenTest waits only for the "dialog" fragment to disappear from the home activity. Neither wait tracks the app's Volley queue, so a request can still be in flight when the test signs out by setting the user id to "" or when endProcess wipes the singletons. When its response then reaches the main looper, it acts on state that has already changed. Volley runs its own dispatcher threads, so the AsyncTask pool can look idle while requests are still outstanding.

I want a count of the app's requests that haven't finished. RequestQueue offers addRequestEventListener, which reports REQUEST_QUEUED and REQUEST_FINISHED. I'll keep an AtomicInteger that goes up on queued and down on finished. I'll register the listener in the @Before method on the S2SApplication's getRequestQueue(), after resetting the count to zero. The count is atomic because Volley may fire these events from its own threads. My understanding is that REQUEST_FINISHED arrives after the response has been delivered on the main thread, which makes the name "answered on the main looper" fit, but that ordering in this Volley version still needs a check. One case to watch: endProcess resets singletons but probably not the Application itself. If the same application instance carried over between tests, listeners would pile up. Robolectric normally builds a fresh application per test, so registering once per test should be fine, but I should confirm that.

I'll combine the existing pool check with requestsInFlight == 0 in a single waitForBackgroundWork helper, so endProcess and the tests share one definition of "idle". I'll also add waitForHome(Activity). It keeps the old dialog-closed wait and then waits for background work, because the home screen's loading chain runs tasks and requests after the dialog closes. Both helpers are public static so subclasses can call them. Putting the dialog wait inside waitForHome keeps HomeScreenTest and the sign-in tests on the same sequence.

Beyond this file, HomeScreenTest should call waitForHome(home) in place of its inline dialog wait. GoogleSignInTest and FacebookSignInTest should call it before clearing the user id, so the sign-out doesn't race with home-screen requests. As a check, these tests should pass reliably when run in sequence. A request left unanswered should now make waitFor fail with "background work to end" instead of leaking into the next test.